Every place that fires a bid-price or win/loss notification URL wraps the built request in an explicit `(ApiRequest)` cast before calling `send()`. The cast is noise that hides the call chain and suggests that `build()` returns something looser than the request itself. These calls should read as a plain fluent chain, with the same behaviour.

In `BiddingRewardVideoAd`, the floor-price request goes to `handleBidResult` or `handleLoadError`, and the ad-source outcome request goes to `logBidOutcome` or `handleRequestError`. `CsjBiddingAd` follows the same pattern in three places. Each one calls `ApiRequest.create(SdkConfig.getContext())`, sets the URL and the listeners, calls `build()`, and then casts the result to `ApiRequest` before `send()`. The cast only compiles away cleanly if `build()` already returns `ApiRequest`, or if `send()` is declared on whatever type `build()` returns. I probably need to confirm the builder's return type first so that dropping the cast still compiles. If it returns a base type, its signature needs adjusting so the chain stays typed.

I'd rather remove the cast at every call site than add a helper method, because the chain itself is fine once the type lines up. Other request sites elsewhere in the project likely carry the same cast and should get the same cleanup. A test can pin down that each notification still issues exactly one request to the resolved URL and routes success and error to the same handlers as before.